When the app runs on Android 14, the charge (top-up) screen needs to register its listener for the payment-success broadcast in a way the system accepts, so the screen can open and still learn when payment succeeds. Older Android versions should behave as before.

Today `ChargeActivity` builds a `ChargeSuccessReceiver` and registers it for the "com.valrotec.charge.success" action with the plain two-argument `registerReceiver`. Android 14 wants a receiver of app broadcasts to declare whether other apps may send to it. Registering without that is probably what stops the screen there. Only this app's payment code sends the success action, so the receiver should be registered as not exported. I'll also put a short comment at the call saying why.

The flag overload exists from API 26 and `Context.RECEIVER_NOT_EXPORTED` from API 33, so I gate on `Build.VERSION_CODES.TIRAMISU` and keep the old call below it. That leaves older devices unchanged.

`FontSelectActivity`'s download receiver gets the same treatment. The sender of the charge-success action still needs a look to confirm it really lives in this app, because a not-exported receiver would miss broadcasts from anywhere else.

A test should check two things on Android 14. First, the charge screen opens without failing at registration. Second, a success broadcast sent from within the app still reaches the receiver. On a pre-13 device, the receiver should behave exactly as before.